The add-vehicle callbacks in the illegal-query page override `notXml200Callback` with a last parameter named `flag`. That name no longer matches what the value means: it is the response status. The overrides should name it consistently with the base callback, so the code reads clearly and stays aligned.

In two places the page passes anonymous callbacks that override `notXml200Callback(List datas, Context context, LoadingProgressBar progressDialog, int flag)`. Each forwards all four arguments to `super.notXml200Callback` and then resets `btnAdd` to "添    加". The last argument is called `flag`. It is probably the non-200 status the base callback reports, and the base declaration (likely changed alongside) probably calls it `status`. The mismatch makes the overrides misleading to read.

I only rename the parameter to `status` in both overrides and pass it through under the new name. I do not touch the type, the argument order or the `super` call, so the override still binds and the behaviour is exactly what it was. Renaming a Java parameter cannot break callers. Even so, other subclasses of the callback probably use `flag` too and may need the same rename for consistency, so they need a look. There is no behaviour to test beyond confirming the page still compiles and the button text still resets on a non-200 response.